The exposure-data code in ResourceExposureHelper is hard to read. Local names such as `rj` and `ej` say nothing about what they hold. One lambda parameter is called `getExposureData`, so it reads like a function even though it is just the per-type JSON result. Rename these so the merge and wrap steps explain themselves, and keep the output exactly as it is today. That makes future changes to the exposure counting less error-prone.

Right now, for each type in `typeList`, the code calls `getExposureDataByType` and adds the result to `allData`. Types that return nothing are skipped rather than stored as null. Unless `needWrap` is false, the result is then nested under "resource_info" in a new JSONObject called `rj`. In the per-type builder, each contentId gets an object called `ej` holding a "count" and a "details" map from exposure date to count. If the entry already exists, the count goes up only when the date is not yet in details.

None of that behaviour is wrong. The problem is naming. `getExposureData` looks like a call but is really the non-null data for one type. `rj` and `ej` are opaque. I'll rename them to `typeData`, `wrapped` and `contentEntry`. The lambda parameter gets a name instead of becoming a second `it`, because the outer `it` is the type string and shadowing it would be confusing. I'm keeping the `?.let` form and the duplicate-date guard exactly as they are. This is a pure rename: no keys, control flow or null handling change, so nothing outside these functions needs to change.

Tests should pin down current behaviour so the rename can be checked. Types with no data are omitted. Wrapping puts the map under "resource_info" only when `needWrap` is true. Merging two records for the same contentId on different dates adds their counts. A repeated date leaves the count and details unchanged.